Subscriber methods across the app's view models and activities, including the three GetDataEvent handlers in RoutePlanViewModel, are marked with the app's own app.keys event annotation instead of the EventBus library's own. We want every handler recognised directly by the greenrobot EventBus, still delivered on the main thread, so that route-plan, profile, vehicle and status results reliably reach the screens that wait for them.

RoutePlanViewModel declares three handlers that each take a GetDataEvent and are annotated with EventSubscribe(threadMode = ThreadMode.MAIN). Every GetDataEvent reaches all three, and each one checks a tag such as "EVENT_GET_ROUTE_PLAN_HISTORY" or "EVENT_DELETE_SRP_ITEM" before updating its LiveData. The ThreadMode already comes from org.greenrobot.eventbus in other subscribers, but the annotation comes from app.keys. Greenrobot finds subscriber methods by its own Subscribe annotation. So how these handlers get registered depends on whatever the app.keys layer does, and that still needs a look. I'd rather not keep an extra layer that can drift from the library. Making the wrapper smarter doesn't fix this, because greenrobot's lookup does not follow other annotations. The direct fix is to use the library's annotation.

The same swap has to happen everywhere app.keys.EventSubscribe is imported: CoreViewModel, CardViewModel, the profile, ralratec, location, offenses, charger and vehicle classes, and the toolbar activities. CoreViewModel and CardViewModel also switch their EventBus import to greenrobot's. Register and unregister calls should then hit that same bus. I keep threadMode MAIN on every handler, because these handlers set LiveData values or touch views. The tag filtering inside each handler stays exactly as it is. I still need to check whether an EventBus annotation-processor index is configured, and whether anything else still uses the app.keys types. A test should register RoutePlanViewModel with the greenrobot bus without an error. It should also post tagged GetDataEvents and assert that only the matching handler updates its LiveData.